The popup-menu code in the app and its tests goes through an opaque class `z_2`, with its menu in field `b`, its listener in `e`, and calls like `c()` and `f()`. Every use needs a cast and is hard to read. The goal is readable popup-menu usage everywhere, with the tests still driving menu items the same way.

Today `ItemListTest.itemMenu` and the delete-record check reach the last popup through `z_2.shown.b` and cast it to `Menu`. That cast is needed because the field's type is some unclear menu class. In the production listeners it shows up as `l.o_2`, `PopupMenuModel` or `MenuImpl` depending on the file. I am giving the popup class its conventional name, `PopupMenu`, with `mMenu`, `mMenuItemClickListener`, `getMenuInflater()` and `show()`. The menu type becomes `MenuBuilder`. That lets every caller drop the cast and the import of the odd menu type. DailyTest and WholePeriodTest no longer need `android.view.Menu` at all. ItemListTest still uses `Menu` as a local type, so I keep that import.

The static `shown` hook stays, because the tests rely on it to reach the last popup. Everything has to move together: the listeners (c_2, both RecordEditClickListeners, RecordClickListener), DataHelper's `b`, `c` and `getMenuWrapper` signatures, and the three tests. Renaming only part of it would not compile. The tests should keep pinning the same behaviour: in the item list, `edit_value` is visible and `edit_time` is hidden, and `delete_record` still removes the row.